The code that turns route containers into the map snapshot (routes, route points, stops, per-day schedule entries, viewport bounds) no longer lines up with the model classes and the route container it uses. It still passes the old constructor argument names and reads container members that are no longer exposed, so this part of the map feature does not build. It should work against the current model and container API and produce exactly the same snapshot as before: the same dedup of stops, the same category merging and the same bounds. Only the naming should change, not the behaviour.

Right now the mapping extensions build RouteModel with serverId and categoryName, RoutePointModel with point and stopDisplayName, StopModel with stopId, stopDisplayName and routes, and ScheduleEntry with shortName, color, dayIndex and times. buildViewportSnapshot reads group.categories, group.lines and group.stops, and modelStopParent calls container.routesAt. The neighbouring code (TransitLine, the Room route entity, VehicleTrip, the path leg DTOs) is being moved to one consistent naming scheme. These call sites are still on the old names, so they have to follow. The model side now uses id, category, position, stopName, name, routeColors, routeShortName, routeColor, calendarDay and departures. The container exposes getRouteNames(), getRoutes(), getStopPoints() and getRouteIdsForStop().

I'm renaming the arguments and switching to the container's accessor methods rather than adding compatibility aliases on the models or the container. Aliases would keep two vocabularies alive, and the rest of the codebase is clearly settling on one. The receiver-side names like TransitLine.serverId, shortName, color and Stop.stopDisplayName stay as they are. Only what they are passed into changes.

Behaviour must not shift. A null stopDisplayName still becomes an empty string, and stopLatLng is still preferred over latLng. Stops without a serverStopId are still skipped. The LinkedHashSet still makes the first container's stop win, and putAll still lets the last container's name win for a repeated category id. Bounds are still null for an empty list and come from first.boundsOf over every container's routes. One thing I want to check: StopModel's parameter is now named routeColors, but what feeds it is getRouteIdsForStop. I need to confirm what that list actually holds and what StopModel expects, because the names disagree.

Tests should pin down the following. Two containers sharing a stop id should keep the first container's stop and its routes. Two containers sharing a category id should keep the last container's name. A stop with no stopLatLng should use the route point's position. A null display name should give an empty name. An empty container list should give null bounds. A schedule entry should carry the line's short name, colour and server id through to the new fields.